The paint board test in CreateBoardActivityTest drives drawing on two pages and saving the board under a new name, but it never touches the share button in the board's toolbar. The share menu has two options: save the current page to the photo album, and send the current page into the course's share window. Either one could break without any test noticing. The test should confirm that saving reports success to the user and that sharing opens the share screen with a real image file of the page.

Right now the test creates a board, strokes on a second page and asserts one stroke record on it. Then it goes straight to saveAs with "我的新画板". Nothing clicks pb_tools_share. That is the natural place to exercise sharing, because the board has drawn content and the test is still on it. I'll tap the share tool and pick pb_share_option_save_album from the popup. After idling, the latest dialog should be a SweetAlertDialog with the title "保存到相册成功!". ShadowDialog.getLatestDialog gives me that dialog, and I cast it to read getTitleText. ShadowAlertDialog won't work here, since SweetAlertDialog probably isn't a platform AlertDialog, so I need the new imports for SweetAlertDialog, ShadowDialog and CResShareActivity.

For the second option I reopen the menu and choose pb_share_option_share_current_page. The intent it starts must target CResShareActivity. Its "img_path" extra must point at an existing file, which proves the page was actually rendered to disk and not just a path string. The save step could have queued starts, so I clear the next started activities first. Otherwise getNextStartedActivity could hand back a stale intent. The other tests are moving to Ui helpers like nextStarted. Here I'll stay with plain shadowOf calls, matching the rest of this file. The existing saveAs step stays after the new checks, so the board persistence assertions still run on the same drawn board.